The annual report share bridge no longer builds against the reorganised shared code. ActivityTracker now lives in a different package, and ShareManager is now used through Kotlin properties, not Java-style getters and setters. The bridge should build again and keep its behaviour: share params reset on each click, and "more_share" sending the copied image path back to Flutter exactly once.

Today annualReportClick resets ShareManager with setShareParams(ShareParamModel()), reads the params back with getShareParams(), and for the "more_share" channel stores the top activity through setActivityRef before answering the MethodChannel result with the copied path. It also imports ActivityTracker from base.common.ui.lifecycle. ActivityTracker is now imported from the lifecycle package. In ShareManager, activityRef goes from private to internal, so the bridge can assign it directly. Other call sites are moving to property syntax too, such as currentSharePlatform. So I switch to ShareManager.shareParams for both the reset and the read, assign ShareManager.activityRef directly, and fix the import. I would rather use the properties than add wrapper setters back, because some other callers are moving to property access. Because activityRef is internal, this only compiles if the bridge is in the same module as ShareManager; that probably holds, but I should confirm it.

Behaviour must stay the same. Params are reset before each share, so fields from an earlier share do not carry over. The null check on params stays. The "more_share" branch still returns after a single result.success, because a method call may be answered only once. The !! on getTopActivity() also stays, and getTopActivity() now filters on ActivityHelper.isDestroyed. A test should pin down that "more_share" answers once with the saved path and sets activityRef.